The storage catalog classes no longer match the current catalog interface. They implement a getDefinitions() function, where the interface now declares definitions as a property. Their key types and constructor argument names also disagree with one another. Each catalog needs to be aligned with the current contract so the modules compile and every definition is still registered under its own PropertyId.

Right now IntroLocalStorageTeamCatalog overrides getDefinitions() and returns a HashMap typed with PropertyId<out Any?>. It builds its DefaultDataDefinition with named arguments like id, description, version and ttl. Other catalogs use different names for the same slots, such as propertyId, ownerTeam, caption, limit or retention, and their key types differ too. The catalog contract expects a definitions property typed Map<PropertyId<*>, DefaultDataDefinition>. The member names of DefaultDataDefinition probably don't match any one of these spellings. So I'll override definitions with a getter, switch the key type to PropertyId<*>, and pass the constructor arguments by position. That keeps the order of id, team, description, version, ttl, scope and securityType. I'll also drop the named value= argument on PropertyId.

The risk with positional arguments is swapping two slots of the same type. I need to confirm the constructor's parameter order for each catalog. The same conversion has to be made in the sibling catalogs, and any callers of getDefinitions() still need checking. A test should assert that definitions contains isLogged, mapped to a definition whose id is that same PropertyId, with version 1000 and the expected teamId.